Tapping "Open" on the Shwe May May reminder pop-up should take the user to the same tip that the notification opens, and the pop-up should then close. No test checks this today. If the two entry points drift apart, users would land on different content depending on where they tap.

Right now the ShweMayMayDialogService test checks only the notification's content intent. That intent targets MainAppActivity with the "GoToShweMayMayDetail" action and carries the tip in the "message" extra. The overlay the service shows also has an "Open" button, and nothing verifies where it leads. The pop-up's own handler could open a different screen, or drop the message extra, and the suite would stay green. The same gap probably exists in the PushNoti and AlertMessage dialog services, so I want to cover those alongside.

I'll extend the existing test rather than write a new one, since it already stages the tip and holds the service. Using TestSupport.tapText, I'll tap "Open" on the first overlay from Reminders.overlays(service). I'll then read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The test should pin down three things: the "GoToShweMayMayDetail" action, the same tip in "message", and an empty overlay list afterwards, which confirms the pop-up dismisses itself.